The remote config fetcher is out of step with the config APIs it depends on. The config source enum no longer lives nested inside the loader interface; it is now a standalone type in the config source package. The response handler and the dispatcher have also renamed the methods this class calls. As a result, the fetcher fails to compile against the current interfaces. It needs to be brought back into line so that dispatching, fallback to the cached config, and the force-refresh check keep working exactly as they do today.

At the moment the fetcher implements ConfigLoader. Its dispatch and shouldFetch methods take a ConfigLoader.ConfigSource, and shouldFetch compares the reason against ConfigLoader.ConfigSource.FORCE. When the response code is anything other than 3, the response-handling path wraps the current config and the response in a ConfigPair and hands it to responseHandler.save. Both dispatch and the cached-extras fallback pass the JSON to dispatcher.parse together with the StrategyCache.

The cause is that the surrounding API has moved. ConfigSource is now its own type under the config source package. The handler's persistence method is writeToPreferences. The dispatcher's entry point is parseConfig. Since dispatch carries @Override, its signature has to match the ConfigLoader declaration exactly, so the parameter type has to become the new standalone ConfigSource. I'll import it from com.tencent.rmonitor.base.config.source and use the short name throughout, including the FORCE comparison in shouldFetch.

I could add a local alias or keep a nested enum that forwards to the new one. That would only create two types that can drift apart, and callers passing the new ConfigSource would not match. Pointing straight at the relocated type is simpler. The method renames are mechanical. The arguments stay the same: a ConfigPair for the handler, and a JSON object plus the StrategyCache for the dispatcher. Behaviour shouldn't shift as a result. The code == 3 skip, the code == 1 choice between fresh and cached extras, and the null guards before parsing all stay as they are. Other implementers of ConfigLoader and any callers that pass ConfigLoader.ConfigSource probably need the same update. I still need to check whether writeToPreferences keeps the semantics save had.

Tests should cover a few things. shouldFetch should return true for a compatible cached pair when the reason isn't FORCE. It should not take that early return when the reason is FORCE. It should return false whenever UserMetaManager2.canReport() is true. On the dispatch path, the dispatcher should receive the config JSON when it is non-null and should not be called when it is null. Finally, a response with code 3 should not be written through the handler, while any other code should be.